The push-notification code is hard to read because names don't match what they hold. In the notifications class, the static field `notifType` actually stores the whole colon-joined notification string, yet it shares its name with the local `notifType` used to build that string. SharedPreferences are opened with a bare `0` mode. The messaging service has vague names like `boo`, `task1` and an `HttpURLConnection` called `url`. I'd like these cleaned up so the names say what they mean, with no change in behaviour, including what `getPushNotifType()` returns.

In PSNotifs the private static `notifType` is set from `notificationString`, which joins the type, quest id, deep link, quest name, schedule name, redirect and title. So it holds the full forwarded string, not a type. Meanwhile the click handler builds that string from a local also named `notifType`, so the field assignment is written `PSNotifs.notifType = notificationString`, and the shared name hides what is going on. I'm renaming the field to `pushNotifString`. I'm leaving the public `getPushNotifType()` alone because callers outside this file probably depend on it, and only its return statement changes. Renaming the getter too would be tidier, but that means checking every caller first.

Both places that call `getSharedPreferences("pushNotifPref", 0)` switch to `Context.MODE_PRIVATE`. The value of that constant is 0, so the behaviour is identical and the intent is now explicit. The writer side in PSFirebaseMessagingService gets the same change, so both ends clearly open the same private file with matching keys. In that service I'm also renaming `boo` to `localStorageReady`, inlining the single-use `task1`, and renaming `strings` and `url` in `doInBackground` to `urls` and `connection`. The old debug log concatenated the literal 1, so writing it as a constant string keeps the output text the same.

Nothing here should change behaviour. A test should check that after a notification click, `getPushNotifType()` still returns the same colon-joined string as before. It should also check that preferences written by the messaging service are still read back under the same `notif_action_type` keys.